Notifications for "music" rich pushes should not open anything when tapped; every other push should still open its target. The renderer also has to keep showing category buttons now that categories are read from the bundled JSON asset, whose button sets come back as lists rather than arrays.

The renderer pairs each button of the push's category with the button in pushData.buttonList by index. It walks category.getButtons() as an array, but Category now exposes a List<Button>. I switch the loop to size() and get(i), keeping the same index pairing. Later, the tap intent is set unless the push is a music one. RichType is now an enum, while pushData.type is the raw String from the payload. So RichType.MUSIC.equals(pushData.type) compares an enum constant with a String and is always false, which means music pushes would get a contentIntent.

I compare RichType.MUSIC.getValue() with the type string instead of parsing the string into the enum, because parsing would need handling for unknown and null values. With this form, a null type or a non-rich push simply gets the open intent. Tests should cover three cases: a music push has no contentIntent, while image and plain pushes do; category buttons render in order; and the buttons still pair by position with buttonList.